Tapping the first icon in the dashboard header does nothing useful today. It should open the search screen that covers all streams, so users can find content straight from the dashboard. Separately, code that gets back a raw Kotlin Result value from Java has no simple way to tell whether it failed, or to read the exception it carries.

CoroutineLauncher already gathers small static helpers for Java callers, among them createFailure, which wraps an exception as a failed Result through ResultKt. There is no matching helper for the other direction, so Java code holding a boxed Result cannot read the Throwable inside it. I'll add a helper that returns the exception when the value is a kotlin.Result.Failure and null for any other value, so a successful payload is never mistaken for an error. A test should pass in a failure built by createFailure and get the same Throwable back, and pass in a plain object and get null.

The dashboard header's first icon needs an entry point that starts MasterSearchActivity from whichever Activity hosts it. A static method here keeps it beside the other UI helpers and avoids a one-off listener class. Which view actually calls it still needs a look, and the Intent import has to be added.